Several applet test classes each build their own anonymous or nested AppletStub that returns fixed answers: active, null context, a base URL or a parameter table. The copies drift apart. The tests should share one page stub that takes a code base and parameters, so adding a test needs no new boilerplate.

In Issue7Test the setup installs an anonymous AppletStub. It reports itself active, returns a fixed file base for both document and code base, gives no parameters, and has no context. HolderTest carries a nested PageStub that holds params but returns null bases. Issue9Test builds yet another anonymous stub over a Hashtable filled from the page's param elements. These are the same stub three times over, differing only in base URL and parameters. I am moving one public PageStub into HolderTestCase, which all three tests extend. It takes a URL base plus key/value pairs and exposes its params table, so Issue9Test can fill it after construction.

For Issue7Test the new call is PageStub(base, new String[0]). That keeps getDocumentBase and getCodeBase returning the same base, and getParameter returns null because the table is empty. It then matches the old anonymous stub, and the now-unused java.applet imports can be dropped. HolderTest passes null as the base, which keeps its earlier behaviour. The tests themselves should pass unchanged. That is the check that the shared stub behaves exactly like each copy it replaces.